The entity classes have redundant casts in them. The builder result assigned to `entity` is cast to a raw `EntityType`, and the hurt and death sound getters cast what the registry returns to a fully qualified `net.minecraft.util.SoundEvent`. These casts are noise, and the raw one probably also raises compiler warnings. They should go, and behaviour should not change.

Right now `initElements` builds the antelope's type with `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the builder calls, and then wraps the whole expression in a raw `(EntityType)` cast. `func_184601_bQ` and `func_184615_bR` look up "entity.generic.hurt" and "entity.generic.death" through `ForgeRegistries.SOUND_EVENTS.getValue` and cast the result to `net.minecraft.util.SoundEvent`. That is probably already the declared return type. The method already returns `SoundEvent`, so the sound cast adds nothing. The raw cast throws away the generic type, which probably causes an unchecked or raw-type warning.

I'll drop these casts here and not add `@SuppressWarnings`, because the types already line up without them. Whether `entity` is declared so that the typed builder result assigns to it without a cast still needs a check, and so does whether the `SoundEvent` import resolves to the same class. If either fails, it shows up as a compile error. The same cleanup belongs in the other entity, biome and item-group classes, and that includes removing the redundant `(int) (1)` casts. Nothing at runtime changes, so the real test is that the project compiles and the antelope still registers and plays the same hurt and death sounds.